Several Robolectric test classes (the games list, high scores and sponsor game tests) make their own calls to the backend through a helper that lives inside the matches test class. It waits for the app's queued background work and then calls the API as the signed-in user. Other suites have to reach into an unrelated test class for basic plumbing, and the rule about taking turns with the app's connection is documented there instead of with the rest of the shared test support. The wanted outcome: every suite uses one shared, turn-taking way to call the backend, and the tests behave as before.

Today `MatchesTest.backend(method, path, body)` calls `afterAppTasks()` and then `TestSupport.api`. The reason, per its comment, is that test calls share the app's one connection. This file imports `backend` statically from `MatchesTest` and uses it in three places: the friend-accept `PUT friends/`, the `GET games/?bundle=0` listing it compares row counts against, and the `sponsor(int)` helper that builds a `GOSponsor` from `GET sponsors/{id}`. `HighScoresTest` and `SponsorGameTest` do the same. So a test helper is coupled to one suite, and a sponsor helper here is itself used by `SponsorGameTest`.

I'm moving that turn-taking call into `TestSupport` as `apiInTurn`, next to `api`, `signIn` and `waitUntil`, and deleting `backend` from `MatchesTest`. `MatchesTest` switches its own import from `api` to `apiInTurn`. I'm not keeping `backend` as a thin alias, because that would leave two names for the same thing and keep the cross-suite dependency alive. `apiInTurn` probably still needs to wait for the app's queued tasks the way `afterAppTasks` does. That wait has to be reachable from `TestSupport`, so I need to check where that logic ends up. `afterAppTasks` itself stays in `MatchesTest` for the tests that call it directly. Its comment shrinks, since the connection-sharing rationale now belongs with the new helper.

In this file the work is mechanical: swap the static import and rename the three call sites. The arguments, the JSON paths read (`content`/`collection`, `content`/`item`) and the `currentLiveEvent` handling in `sponsor` stay as they are. The key behaviour is that a test call must not interleave with an in-flight app request. For example, `PUT friends/` runs right after `signIn`, and `sponsor()` is called while screens are loading. The existing tests, unchanged in what they assert, should keep passing and are the check for that.